The invitable-friends list never refreshes because asking for invitable friends does nothing at all. Separately, invite analytics for request dialogs report the wrong count. Invitable friends should load like playing friends do, and the invite event should report how many friends were selected.

Right now `getInvitableFriends` has an empty body, so nothing is fetched and the invitable list stays stale. I'll make it issue a Graph GET on `/me/invitable_friends` through `onApi`, tagged `REQ_INVITABLE_FRIENDS`. It will use the same fields (name plus a 200x200 picture) and the same limit of 200 as `getPlayingFriends`, because the same UI probably shows both lists. A JSONException while building the params is only logged through `Analytics.logException`, so the call still goes out. I still need to check that the response handler for `REQ_INVITABLE_FRIENDS` routes to `Friends.updateInvitableFriends`, which is meant to stamp the daily refresh time.

In the request-dialog result, `Analytics.invite` receives `lenTo`. That is the length of the concatenated `to` string, which gets a trailing character trimmed via `substring(0, lenTo - 1)`. So it counts characters, not recipients. `list.size()` gives the number of selected friends. A test should check that inviting N friends logs N, and that an empty selection still shows the message and returns without logging.